The lookup that picks the zodiac sign and season for a date still points at the old names of the zodiac list, its fallback sign and the season list. Those holders now use new names, and the colour type on a zodiac sign has a new name too. The helper should use the current names so the project builds again, and sign and season results for every date should stay exactly as they are.

The helper walks the zodiac list in order and takes the first sign whose range covers the date. Both bounds are inclusive, and a range that wraps over the new year matches on either side of it. If nothing matches, it falls back to a default sign. It then scans the season list and falls back to the first season. The members it reads, ZodiacSigns.all, ZodiacSigns.defaultSign and Seasons.all, are being renamed to ZodiacSigns.zodiac_signs, ZodiacSigns.aries and Seasons.SEASONS. So I point the helper at those names. I also update the two comments that name the lists, since they describe list order settling overlaps and the throw on an empty season list.

I could leave old-named aliases on the holders instead, but that keeps two names for one thing, so I move the caller over. One thing needs a look: aries must be the same sign defaultSign was, or the fallback quietly changes. The search logic and the seasons[0] fallback stay as they are. A test should pin the inclusive start and end days, a date on each side of a year-wrapping sign, and the fallback sign.